In the select-city screen binding, the search box slot (etSearch, slot 3) is registered under a hard-coded numeric id rather than its resource id. If resource ids get reassigned, the search field silently goes unbound. It should be keyed by its resource id like the others.

The static block in ActivitySelectCityBinding fills sViewsWithIds. It maps R.id constants to binding slots for tool, city_tv, cancel, default_address, home_rl and the rest. Slot 3, which is cast to EditText as etSearch, is the one exception: it is keyed by the literal 2131296681. That only works while the generated id for the search view happens to equal that number. Any change to the resource set can renumber ids, and then the lookup misses, slot 3 stays empty, and etSearch ends up null at runtime.

The fix is to key that entry by R.id.et_search so it tracks the layout automatically. I prefer that to keeping the literal and re-checking it after every build. I still need to confirm the layout actually declares et_search on that EditText, since otherwise R.id.et_search won't compile. A test should inflate the binding and assert etSearch is non-null.